The setup routine `runSetupB` still calls the sample data holder's builders by their old, opaque names, such as `fillIdentityMapD`, `joinGleichnerList` and `fillHashtableB`. Those builders now have descriptive names, so this setup needs to call them by those names. It should still build the same data, in the same order, as the other fixture setups being updated alongside it.

Right now `runSetupB` creates one `SampleDataHolder14` and makes seventeen builder calls on it in a fixed order. The calls mix string builders, list joins, identity and hash map fills, and two table fills. The names carry letter suffixes or unclear words, so a reader can't tell what each call produces. The holder's methods are being renamed to names that describe their output, like `buildDetailText`, `fillAliasMap` and `fillCountTable`. The call sites have to follow, or this class won't compile. The same kind of renaming is going through `FixtureTables7` and `LookupTableBuilder`.

I'll keep a single holder instance and keep the call count at seventeen. I'll also keep each call in its current position rather than regrouping by kind, for example all map fills together. The `FixtureTables7` setup warns that calls on its one shared `ListingBuilder` see state left by earlier calls, so this holder's builders may depend on order too, and reordering could change the result. I still need to confirm in the holder that each new name is the method that replaces the old one at that position. A test should run `runSetupB` and check that the holder's resulting text, lists, maps and tables match what the old sequence produced.